The mask preview adapter is built on an opaque base class, ss8, and its overrides carry single-letter names (a, h, i, j). It also reaches into the holder through a field named a_3 and notifies changes through this.f. Nobody reading it can tell what these hooks are, and the class doc comment has to translate them. The related layout managers and inset listeners are being moved onto the standard AndroidX RecyclerView and core APIs. This adapter should do the same, using the ordinary adapter contract and names, while its binding and download-progress behaviour stay exactly as they are.

Today MaskAdapter extends ss8. It overrides a() to return items.size(), h(rt8, int) to do a full bind, and i(rt8, int, List) to apply a Float payload as download progress, falling back to a full bind when the payload list is empty. j(ViewGroup, int) inflates item_beauty_video_mask without attaching it to the parent. bind() takes the holder's root view from a_3. The progress update looks up the item index and calls this.f(index, f) when the index is not -1. Apart from its opening words, the class comment exists only to decode those names. These hooks line up one for one with RecyclerView.Adapter: getItemCount, the two onBindViewHolder overloads, onCreateViewHolder, the itemView field, and notifyItemChanged with a payload.

I am switching the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> rather than adding wrapper methods that forward from the old names. Forwarding would keep the unclear layer alive. The other files in this effort already move to RecyclerView.LayoutManager, RecyclerView.State and WindowInsetsCompat, so this keeps things consistent. I keep the raw ViewHolder type parameter and the cast to PreviewViewHolder inside the bind methods. That way the body stays unchanged and the edit stays small. Narrowing the generic to PreviewViewHolder would be cleaner, but it is not required. PreviewViewHolder itself probably needs to extend RecyclerView.ViewHolder now so that itemView exists. I still need to check that, along with where MaskListener and LayoutResourceIds come from. The class comment shrinks to a plain description.

The payload path is the delicate part. notifyItemChanged(index, f) must deliver the Float as payloads.get(0) to the three-argument onBindViewHolder. That lets the progress view update without a rebind. An empty payload still has to fall through to the full bind. The index guard stays at != -1. A test should pin down several things: getItemCount equals the list size, and a progress update on a known URL calls the partial bind with the Float. It should also cover that a URL not in the list triggers no notification, and that binding with empty payloads does a full bind.